The transfer confirmation headers read fields from PaymentDTO that are out of step with the DTO's current shape. Where the header shows the recipient key it reads the phone field. The request header resolves entity type by name, though the DTO carries a code. The TED and TEF headers check for a transfer to the user's own account through an ownership flag. The phone recharge header reads its value from the recharge object. This causes wrong or empty data and company/person mix-ups on the confirmation screen. The headers should read the DTO's current fields so that every transfer type shows the correct recipient, amount and account ownership.

Right now every header builder in this file takes data from a PaymentDTO, and the phone recharge header also reads the contact name from a ContactBO. The PF and PJ variants (masked phone, normal phone and nickname) and both request-payment states pass paymentDTO.phone as the recipient identifier. The request header decides company versus person with EntityType.fromName(paymentDTO.entityType). The TEF and TED headers switch to the "to myself" state on paymentDTO.isOwnAccount. The phone recharge header takes d4 from paymentDTO.recharge?.value and d5 from paymentDTO.phone.

The root cause is that PaymentDTO now exposes its data in other fields. The recipient key lives in pixKeyValue, entityType holds a code and not a name, self-transfer is signalled by isSelfTransfer, and the recharge value is probably no longer carried on the recharge object. These changes are likely in files outside this one, so I need to confirm the exact names and types in the DTO and in EntityType before relying on them. Any header still reading the old field would either fail to compile or quietly show an empty string through the ?: "" fallbacks. The second case is worse, because nothing flags it.

The fix is to move each read onto the current field without touching the header state classes. Every call site that passed phone now passes pixKeyValue ?: "", the entity lookup becomes EntityType.fromCode, and the TED/TEF condition reads isSelfTransfer. I thought about keeping phone as a computed alias on the DTO to limit churn. I'd rather have every consumer name the field it actually means. The masked/normal/nickname states still take a phone-shaped string, and for phone-keyed transfers pixKeyValue holds that number.

The recharge case needs care. For d4 I'm switching to paymentDTO.amount?.toInt() ?: 0, so the integer value now comes from amount. Because toInt truncates, a recharge amount with cents loses the fraction in that parameter. I should check that PhoneRechargeTransferTypeState really uses d4 only as a whole value, or whether it is redundant next to d2, which already carries amount as a Double. Carrier still comes from recharge?.carrier, so recharge is still read there and may be null. d5 moves to pixKeyValue, and for recharges that field presumably holds the target phone number. I need to make sure the recharge flow fills it in, because otherwise the header shows a blank number.

Other edge cases: a null pixKeyValue falls back to "" just as phone did. An entityType code that fromCode doesn't recognise needs a look to see whether it returns null or a default, and what isCompany does with that. A wrong default would flip the PJ/PF styling of the request header. The nickname branches still use isEmptyOrNull and fall back to the normal state, so that logic doesn't change.

Tests should build PaymentDTO fixtures with pixKeyValue set and phone unset, and assert that each PF, PJ and request state receives that value. They should cover entityType given as the company code and the person code, and check the isCompany result. They should show that isSelfTransfer = true selects the ToMyself state for both TED and TEF. For recharge, they should pin down that d4 equals the truncated amount, including one fractional amount, so the truncation is documented. It's also worth checking elsewhere in the project for any remaining reads of phone, isOwnAccount or fromName on PaymentDTO.